Changing the price of several terminals at once does not work from start to finish. I pick a policy, give an SN range, select the terminals and open the set-parameters screen. That screen then offers no policy range and saves nothing for the batch, and I never learn which terminals changed. I want it to show the policy's rate range, reject a rate outside it, apply the new rate and fee to every chosen SN, and answer per SN, including terminals that refuse (for example VIP merchants). The income detail screen and its search also need test coverage.

Today AgentChangePriceSetParams only loads bounds when type is not 4. A comment there says so outright: with type 4 nothing is loaded, mModifyParamsData stays null, and both fields fall through to free typing. The finish path then goes on to the single-customer save using the customerId extra, which a batch flow probably does not carry. So a batch started from the price-change search reaches a screen with no range to check against. There is also no path that sends the selected SNs, and no way to show what happened to each one.

The fix belongs in the type-4 branches of that activity. When the screen is initialised it should load the policy's parameters by policyId. On finish, after the existing validation, it should save the whole mSnSelectedArray against the policy. It should reuse the same transforms as the single save: rateDivide100 for the rate and currencyDeFormat_isEmpty for the fee. Then the range check and the stored values mean the same thing. The answer comes back as one ChangePriceResultData holding a result per SN. I show it in a PriceResultDialogFragment tagged "priceResultDialog". I considered a toast or finishing the screen, but neither can report a partial failure. A dialog listing each SN with its message can.

The search form also needs its activity spinner to follow the chosen policy, which is why SearchChangePriceFragment gets a spinner adapter. Picking a policy should fill select_active with that policy's activities. Otherwise the query cannot be narrowed the way the backend expects.

Edge cases matter here. The SN range is a filter over the terminals, not a count, so gaps must survive. From WP2026000002 to WP2026000007 I expect only 02, 03, 05 and 07 to come back. Select-all must carry every listed SN into the next screen. A rate above the policy range must be refused with the existing "请设置正确的商户刷卡费率" toast before any request goes out. The per-SN result must not turn one refusal into a whole-batch failure. The VIP terminal WP2026000003 should report "该商户已购买VIP，暂不可修改费率" while the others say "调价成功". If data.list is null, the dialog should simply show an empty list.

For the test I drive the real path. I log in as an agent, navigate to /agent/TerminalChangePrice, open the search view, and choose policy 0. The third activity should read "VIP会员活动". I type the SN range and query, then assert the four SNs. I select all and go to change, and assert the range text "0.55%~0.63%". I try 0.7 and expect the toast. Then I enter 0.58 with fee 3 and finish. I fetch the dialog by its tag and map each ChangePriceResultdBean's sn to its name, so the assertion does not depend on row order.

While I am in this test class, I also cover ActAgentIncomeDetail. Its earnings should list newest first, starting 1200000, 350000, 100000. There should be ten rows in all, and the first row's pay type should read "刷卡分润". The title bar's right text should open SearchResultActivity with type 3. That mirrors how the channel terminal list opens the same search with type 2. The class doc comment grows to name the price change and the income detail.